Calling buildUpon() on a LoansAmountInput returns the instance's own stored Builder. Edits made through it therefore leak into every later buildUpon() from that instance. Each buildUpon() call should give an independent builder preloaded with the instance's values, so derived copies never interfere with one another.

Right now buildUpon() returns the private builder field after checkBuilderNotNull(), so every caller shares one mutable Builder. If I call buildUpon().setTitle(...) once, the next buildUpon() starts from that modified title, not from the instance's own. The instance's vals stay put, which makes the behaviour confusing: the object looks immutable, but its builder drifts. The extension buildUpon(block) in the other file inherits the same problem, and its KDoc says so.

The fix is to keep the not-null check but build a fresh Builder from this instance's vals: title, paymentOptionSelection, paymentOptionHelperText and paymentOptionErrorText through their setters. onDisplayCondition gets assigned directly, probably because it has no chained setter. I'd rather do this than deep-copy the stored builder, because the vals are what the instance actually represents. Both KDocs need updating. A test should call buildUpon() twice, change the title through the first builder, and check that the second builder and the original instance still have the old title. It should also confirm that onDisplayCondition carries over.